A Wi-Fi network-changed event that has a null BSSID, connection phase or link state does not survive being sent through a Parcel. The reader ends up misaligned and restores wrong values, or fails outright. Any combination of null and non-null fields should round-trip faithfully, so listeners on the other side of the Parcel receive exactly the event that was sent.

Right now writeToParcel skips each of bssid, networkState and detailedState when it is null. The Parcel constructor always reads a string and then two ints, with no conditions. A single null field therefore shifts every read after it. A missing bssid makes the constructor read the phase int as a string, and a missing phase makes it use the link ordinal as the phase. When fields are missing, values()[...] can also run past the data or index out of range. The write side and the read side have to produce the same sequence every time.

writeString already handles null and readString returns it, so I can write bssid unconditionally. The enums need a sentinel, and -1 cannot collide with any ordinal. On read, a negative value maps back to null. I could write a presence flag before each field instead, but that adds more slots to the format for no gain. A test should round-trip every mix of null and non-null fields and check that each one comes back equal.